This fragment imports its courseware, homework, schoolbook, textbook, unit and module types from com.ll100.leaf.v3.model. The sibling fragments and adapters use the com.ll100.leaf.account types. It should use the same types as they do, so the courseware picker screens stay consistent and objects can be passed between them.

This fragment currently pulls Courseware, Homework, Schoolbook, Textbook, TextbookUnit and UnitModule from the v3.model package. CoursewareKey already comes from com.ll100.leaf.account. The surrounding fragments and adapters in the same picker flow are moving to the account package. Those adapters receive the fragment's lists and objects, so a mismatch probably won't compile. I point every import at account. UnitModule has no direct namesake there, and I alias Courseware2, Unit2 and Series to the existing names. The other files that import from account use the same aliases. Aliasing keeps the fragment body unchanged, which is less churn than renaming every usage.

The risk is that the aliased types might not expose the same properties the body relies on, such as ids, names and child lists. I still need to check each usage against the account classes. Serializable bundle extras must also still hold, so the types passed through arguments need to implement Serializable. A test should build the fragment with account-model data and confirm the list renders and selections round-trip.